When game logs are read back, the Result field is always unpacked as if the game had two players, no matter what PlayerCount says for that line. Games with more players come back with wrong or incomplete scores. Each line should be unpacked using its own player count.

Right now the parsing loop declares numPlayers = 2 inside the per-field loop. It is reset on every field, so by the time the Result case runs it is always 2. Even if PlayerCount were handled earlier in the same pass, its value would not carry over. Field order also depends on the headers, so PlayerCount may come after Result anyway. My fix is a first pass over the line's fields that finds the one whose header maps to Fields.PlayerCount and parses it. The count defaults to 2 when the field is missing, which keeps old logs working. Then the existing switch runs with that value.

Moving the declaration out of the loop on its own would not be enough, because of the ordering problem. The prepass still pairs fields with headers by index, so the same out-of-range risk applies. A test should log a game with three or more players and check that every score comes back. It should also cover a line with no PlayerCount and one where Result comes before PlayerCount.